API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. A reader has to know from memory which Android release each number means, and the checks are easy to misread. The checks should be readable at a glance, with the same behaviour.

In AppUtils, the branch that checks the op a second time for this app's own uid and package runs only when SDK_INT is at least 29. It then checks the op against Binder.getCallingUid() through OpsHelper. The comment beside it says "API 29 and up", but the number alone tells the reader nothing. The same problem appears in many other classes, with 30, 31 and 33 used for storage, media-permission, receiver-flag and outline-path gates. I'll swap each literal for the named Build.VERSION_CODES constant: Q for 29, R for 30, S for 31, TIRAMISU for 33. I'm choosing these over a project helper or fresh constants because the platform names are standard, lint understands them, and every value is equal to the literal it replaces.

Edge cases are just operator fidelity. Each >= or < has to stay exactly as it is, and each constant must match its number exactly. No runtime behaviour should change. I still need to sweep the files not yet covered for any remaining bare SDK numbers. Existing tests that cover the boundaries at 29 and 33 should keep passing unchanged.